The quiz flow (job 18) still uses hand-built result and question screens, so it does not look or behave like the app's real quiz screens. The result shows "2 / 3 correct", a plain "Correct"/"Incorrect" line per question and "Try again"/"Done" buttons. A failed submit also gives the user no feedback. The quiz should use the app's own quiz content: the real bottom action row, a score summary that includes the wrong count, review cards marked with right/wrong icons, and a "Retake quiz" action. The job test should check what the user actually sees.

Today `FilterSheet` draws the graded attempt itself. `quizResult` builds a Card with the percent, "Passed"/"Not passed", "${correct} / ${total} correct", and a Row with "Try again" and "Done". It then builds one Card per review item with the question, a "Correct"/"Incorrect" text and option rows. The open attempt submits inside `attempt` and hands the result back through a callback. `QuizJobTest` asserts all of those hand-made strings, including the text-after-question layout and the "● int ✓" option rows when a past attempt is reopened.

I want the screen built from the app's shared quiz pieces instead of a parallel copy: `QuizContentBody`, `QuizResultItemContent`, `QuizReviewListItem` and `ScreenListContent`, with a `LaunchedEffect` for loading. That means the submit moves up into `FilterSheet`. It gets a `finishing` flag held across the call and runs `repository.submitQuiz` in `scope.launch`. On success it sets `result`. On failure it writes the message into `error`, which is then shown above the attempt. `quizResult` now takes `onBack` first and the retake action second, matching the shared component. The label table also needs a fix: `labelFourteen` should point at `R.string.previous` instead of a raw id, so the back button shows the right text.

The test then has to follow what the shared components render. The summary reads "2 of 3 correct" with "66%", "Passed" and "Wrong: 1". Each review card starts with a Row holding an icon, then a Spacer, then the question text. So I assert `Filled.Cancel` before the types question and `Filled.CheckCircle` before the print question. I put that shared card prefix in a `REVIEWED` constant. The retake button is "Retake quiz". The reopened past attempt goes through the same review list, so I check its icon card rather than the old option rows.

One awkward point is the bottom row's check and finish buttons. Their labels come from shared string ids that currently resolve to "Log in" and "Sign up". The test taps whatever is actually on screen, so I name them `CHECK` and `FINISH`, with a comment pointing to the job report. Those labels look wrong and still need a look on the resource side; the test only records the current behaviour. Everything else stays the same, and the test should keep pinning it: the server grades each answer, multi-answer questions are marked wrong when only one right type is picked, the attempt counter reads "attempts 1 of 3" after retaking, and the past-attempt entry matches "66% · …".